The module mappers take a `long` in their constructors that they hand to `LoadingEvent`, `setLeadsCityTrackerTimestamp` and similar calls. It is named `userId`, but it identifies the event being loaded, not a user. That misleads anyone reading or extending the mappers and invites passing the wrong id. Every mapper, including the leads module mapper, should call this value what it is, with no change in behaviour.

The leads module mapper's constructor takes `userId` and forwards it to `BaseMapper`. It then reads an inherited `userId` in three places: when it posts a `LoadingEvent` with the module name during a full reload, and in the two places that reset the city tracker timestamp to 0L through `Application.getInstance().setLeadsCityTrackerTimestamp`. The first reset happens when there is no `cityTracker` node. The second happens when the city tracker settings are disabled. In each case the value is really the event id, so the name is wrong. Renaming only this file is not enough, because the field it reads comes from `BaseMapper`. That field probably has to become `eventId` there, and then every subclass that touches it breaks until it is updated too. This includes MyAgendaMapper, VisitMapper, PhotoboothMapper, BeaconMapper, MapHDMobilMapper, AttendeeDirectoryMapper and the `ModuleHandler` factory signatures in ModulesMapper.

I am doing a pure rename and not adding a second field or a getter, so there is one source of truth and nothing to drift out of sync. The values passed and the call sites stay the same. Only the identifiers change, so there are no new edge cases. Any remaining use of `userId` that really means the event should show up as a compile error in the other mappers and still needs a look. Any tests that check `LoadingEvent` carries the id given to the constructor, and that the city tracker timestamp is reset for that same id, should keep passing unchanged.